In the edit-menu branch of ActionClickListener's click handler, the local holding the presenter's attached view is called `view2`. The name says nothing about what the value is, which makes the null check and the product-ID lookup harder to read. It should get a descriptive name, with behavior unchanged.

In case 2, the handler casts the target to ProductDetailsEditMenuDialogFragment and gets its PriceListPresenter. It reads `presenter.view` into a PriceView local named `view2`. If that local is non-null, it takes the product ID and shows a DescriptionEditorScreen through the modal navigator. It always ends with `presenter.closeView()`. The numbered name hides what the value is. Neighbouring branches have the same problem with `view1` and `str`, and those are getting names like `unavailableOptionsView` and `url`.

I'll rename `view2` to `priceView` after its type. A longer name like `attachedPriceView` would only repeat what the existing comment already says. This is a rename only. The null guard, the product-ID lookup, the dialog call and the unconditional `closeView()` keep the same order and conditions. The name is used only inside this case, so nothing else has to change. Any existing tests should pass unchanged: with a null view the editor stays closed, with a non-null view it opens for that view's product ID, and the view closes in both cases.